In getFrequencyName, the local variable holding the chosen string resource is called monthsRes, yet it covers weekly, biweekly, monthly, annually and other frequencies, not just months. The misleading name makes the function harder to read and maintain. It should get a name that matches what it holds, with behaviour unchanged.

getFrequencyName maps a frequency key string to a string resource through a when over FrequencyKeys values: WEEKLY, BIWEEKLY, MONTHLY, ANNUALLY, plus at least one more branch. Any other key throws IllegalArgumentException with the "Unexpected Frequency Key" message. The chosen resource is passed to PellaLinContextWrapper.getString with PellaLinApplication.context. The result of the when goes into a local named monthsRes, and the getString result is returned directly. That name is probably left over from copying a similar months-based helper, and it suggests the value is only about months, which is wrong for weekly or annual keys.

I'll rename it to frequencyRes, which matches the function name and the FrequencyKeys enum. It only needs changing at the declaration and in the getString call. No logic changes. The else branch still throws, and the mapping and the return value stay the same. Because the variable is local, no other code depends on it. Existing tests of the key-to-string mapping and of the exception for unknown keys should still pass unchanged.